The Section subclass constructors name their parameters inconsistently: hf/subHead/n/k in this Endless class, and p/pn/pt, t/label/o and other combinations elsewhere. Readers cannot tell at a glance which argument is the parent section, the name array or the node id. Every constructor should use parent, name and nodeId.

This Endless class has two constructors. One takes a single String. It delegates to the String[] form with a null array and then sets this.name afterwards, so the superclass constructor sees no name. The other passes its arguments straight to super. Their parameters are called subHead, n and k, which say nothing about their roles. Across the sibling Group, Page and Endless classes the same three positions go by names like p/pn/pt, sp/n/i, t/label/o and f_id. The fix is a pure rename toward parent, name and nodeId, applied to most such constructors. No behaviour changes, and the Form parameter keeps its local name in each class.

One point needs care. In the single-name constructor, the new String parameter is called name, so it shadows the field. The assignment must stay written as this.name = new String[]{name}. Otherwise it would assign a String[] to the String parameter and would not compile.

Dropping the rename on the shadowed parameter would avoid that risk, but it would break the uniform scheme. No new test is needed. It is still worth confirming that a section built through the single-name constructor ends up with its name set.